The map feature presenter does not compile: its Observable and Single imports point at an unclear package, f.c, while every other reactive import in the file comes from io.reactivex. It should build against the project's RxJava types, consistent with the neighbouring screens and repositories.

The presenter imports Observable and Single from f.c, but AndroidSchedulers, CompositeDisposable and Disposable all come from io.reactivex. The fix is to import both types from io.reactivex, matching the other reactive imports in the file. The same switch is needed in the routes presenter, the user feedback layout, the passenger remote files and the auth repositories, so this file is one part of a wider sweep.

Once Single is the real RxJava type, the camera-delay block that uses Single.just(Unit).delay(CAMERA_MOVE_DELAY, ...) and then calls subscribe with a bare lambda may no longer resolve cleanly. Single.subscribe probably has several SAM-convertible overloads, and a lambda without parameters can be ambiguous. Naming a single ignored parameter with _ -> points the call at the one-argument consumer, and the body stays as it is: unlock the camera, then move to routeBounds. This is a compile fix, so there is no new behaviour to test. The check is that the module builds, and that the camera still unlocks and moves to the route bounds after the delay.